The User model in the Room database package is not yet a Room entity. It cannot be stored in a users table, and nothing marks which user is currently logged in. It should be persisted with a generated id, with active status following whether the user holds a login token.

Right now User is a plain data class extending LocalEntity. The repository probably seeds a placeholder user and looks up the active user through the user DAO, so the class needs to map to a table. I mark it as an entity on a "Users" table and make the overridden id an autogenerated primary key, the same way as Contact, Chunk and TransferFile. The companion note that ties the id property name to a constant stays as it is, since the property keeps its name.

For the active user I could have the DAO query filter on loginToken not being null. Instead I store an isActive column whose getter returns loginToken != null. That way the DAO can query one plain boolean column, and the stored value always matches the token at the moment of writing. The catch is that assigning isActive has no visible effect, because the getter ignores the backing field. A row only changes status once it is saved again after its token changes. The getActiveUser query in the DAO and the existing schema or migration still need a check against the new table and column names. A test should save one user with a token and one without, and confirm that only the first comes back as active.